Leaving and re-entering the game quickly leaves two online-state reporters running. When the online service is stopped and started again within one reporting interval, each start spawns another polling thread, so the server gets duplicate online reports. Starts should share a single reporter. Separately, a player who quits before logging in should still send a correctly signed stop-game report.

Right now `onStartCommand` in `UserOnlineService` creates and starts a fresh `onlineStateUpdata` every time it is called. Destroying the service only clears `isRunning`. A thread still in its two-minute sleep probably sees `isRunning` true again once a new start has happened, so it keeps running next to the new thread. I will keep one static thread and start a new one only when there is none or the old one has died. A thread still asleep then simply carries on. Interrupting the old thread on destroy and always starting a new one would also work, but it races with that sleep, and one long-lived poller is simpler. In the same batch, user ids and names go through `fromatString` before signing, and the digest is padded to 32 hex digits so a leading zero is kept. Before login those fields are probably empty, which is why an early stop report needs checking.

The test should first call `stopGame` before `onLoginSuc` and check that the sign is good. Then it should start the service again, destroy it, create it and start it once more, and assert that exactly one live thread's class name ends in `$onlineStateUpdata`. Another start no longer makes a fresh thread report at once, so to see the cached-importance state=6 report the test interrupts that thread to wake it. After `destroy` it interrupts the thread again so the thread exits and does not leak into other tests.